Across the taxi feature, ride state is checked and set with bare numbers: status 0, 1, 2 and 3, "ride info sent" as 0 or 1, order type 1 for online, object type 2, and "before" as 1. Readers have to guess what each number means, and the same guess is repeated in adapters, fragments, comparators and utilities, so the copies can drift apart. The goal is for every one of these values to be referred to by a single shared, descriptive name, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the group taxi fragment decides whether to show groupOwnerDuty by comparing getIsRideInfoSend() to 0. It hides the owner-duty and services panels when getRideOrderType() is 1. When a ride is updated, it writes setIsRideInfoSend(1) and setStatus((short) 1). The history adapter, history fragment, comparators, RideStatusUtil and TripPlanTaxi repeat the same status literals 0/1/2/3. Other places use their own magic numbers, such as object type 2 and before-object 1 in the train taxi fragment. None of this is wrong, but the meaning lives only in people's heads.

I'll put the meanings in one shared contract class, CallTaxiContract, under the taxi utility package. Every site will reference it. It holds the ride statuses (canceled, active, finished, and a waiting state), the sent and not-sent ride-info values, the online order type, and the object-type and before/after markers. I'm choosing a constants holder over a Java enum on purpose. The fields are shorts and ints stored through ORMLite and sent to the server, so an enum would force conversions at every boundary. TripPlanTaxi also switches on the raw status, and switch case labels need compile-time constants.

The main thing to get right is types and values. Status is a short, so TAXI_STATUS_ACTIVE and the others should be declared as short constants; then setStatus needs no cast and the switch labels stay constants. Each constant has to keep the exact number it replaces (canceled 0, active 1, finished 2, waiting 3, not-sent 0, sent 1, online 1, train 2, before 1), or stored rides will be misread. Status 3 currently renders as "active" in RideStatusUtil, and I'll keep that behaviour. The name TAXI_STATUS_WEIT is spelled oddly. I'm leaving it as is for now and may revisit the spelling separately.

Further call sites outside these files probably still use literals and need a search. A small unit test should pin down each constant's numeric value, so a later edit can't silently shift stored data. A check that RideStatusUtil maps each status to the same text and colour as before would also help.